FlowHelper, along with several other card and diary adapters, no longer builds against the current versions of its dependencies. The Glide image calls use the old cross-fade API, which no longer exists. The comment event is posted with an argument list that the event class no longer accepts. The tag adapter is imported from a package it no longer lives in. The attention flow needs to compile again, with comment taps and image cross-fades still working as before.

Right now FlowHelper calls `.crossFade()` directly on the Glide request chain when it loads `item.photo_info.pic`. That method is gone in the newer Glide API, so the call fails. The fix is to ask for the transition explicitly with `DrawableTransitionOptions.withCrossFade()` and import that class. I keep `centerCrop()` where it is. Elsewhere the project is also swapping an unclear `centerCrop_2()` back to plain `centerCrop()`, so the standard call is the intended one. I don't want to drop the fade altogether, because that would change how images appear in the feed.

The recomment click posts `FriendCardListCommentEvent(photoId, userId)`. The event class probably now takes one more trailing int. The other helpers are being updated to pass `0` there: BaseCardItemHelper uses the two-argument form and FriendBaseCardHelper uses the four-argument form. I pass `0` here too so this path behaves like BaseCardItemHelper. I still need to check what the subscriber does with that value, so that `0` really means the default.

`AttentionTagAdapter` has been moved out of the lib widget card adapter package into the attention adapter package, so the import has to follow it. Other files are changing in the same way. DiaryTimelineAdapter also passes an int to `setProgress`, which suggests a signature change somewhere. I should grep for any remaining `.crossFade()` calls and old-arity event constructors.

For verification, the module should compile. Tapping recomment should still post an event that opens the comment input, and the push image should still load center-cropped with a fade.